Tests in different packages each keep their own copy of the reflection that resets PictureUtils' cached preferences to the current test's application. The shared test server should offer that reset once, so every area's tests can start PictureUtils fresh without duplicating fragile reflection.

Right now the login helper in TestServer resets PictureUtils inline. It reflects on the static "sp" field and sets a new SharedPreferencesUtils built from RuntimeEnvironment.getApplication(). That is needed because PictureUtils holds on to the preferences of the first app it saw, and each test gets a new app. The accounts Ui class has its own freshPictureUtils doing the same thing. Since I'm moving the shared steps out of Ui into a common place, TestServer is the natural owner for this reset, next to the DbHelper reopen that fixes the same kind of stale static state.

I'll pull the reflection out into a public static freshPictureUtils() that throws Exception, and have the login path call it. Login keeps its order, so the reset still happens before DbHelper is reloaded. Ui's copy goes away, and its callers probably need to switch to TestServer.freshPictureUtils(), which I still have to check. A test should open a screen that uses PictureUtils after only calling the reset, not a login, and confirm it reads the current app's preferences.